When caching finishes or reaches 100 percent, the player hides the cache progress but can keep polling it every second, and the user-pause state from the finished caching lingers. Polling should stop cleanly and that state should reset, so the next caching starts fresh.

In the message 5 handler I read the cache percentage and the caching flag from the video view. When the percentage is at least 100 or caching has stopped, I remove pending message 5 and hide the loading indicator, and a break is meant to skip the reschedule. But the reschedule at the end, sendEmptyMessageDelayed(5, 1000L), runs unconditionally on any path that gets there. So polling can be posted again after caching is over, and only the break keeps it stopped. I also never clear pausedByUser at that point, so the flag probably carries over into the next caching run, which message 9 starts.

I'll guard the reschedule with the same condition in inverted form, so it is posted only while percentage is below 100 and caching is still on. That keeps the stop rule in one place and does not depend on the break. In the stop branch I'll also set pausedByUser to false. A negative percentage with caching still on should still show loading and keep polling. A test should check that after completion or a stop no further message 5 is queued, and that pausedByUser is false.